The generated-style binding classes for our row, card, switch and trip layouts do not line up with the androidx data binding library. They call and override short, unclear method names on ViewDataBinding, read observable values through an unclear field, and tag the root view with a project-local id. As a result they do not fit the library's real binding lifecycle. We want these classes to work against the standard androidx.databinding API, so that invalidation, variable setting, field-change tracking and rebinding behave as the library expects. Bound views should show the view model's data as before.

Right now ServiceActBindingImpl builds its bindings through ViewDataBinding.u, tags the root with BindingTags.dataBinding, and then calls r(). It overrides r, n, D, v and c, and inside them it calls B() to request a rebind and E(0, …) to register the observable staticInfo field. It reads that field's value through .o. These names are unclear, and I can't count on them matching anything the androidx.databinding base class actually declares. If they don't match, the @Override annotations fail to compile. Even if they do compile against some helper layer, the library's own machinery never reaches them.

The fix is to use the library's real names throughout. Map the views with mapBindings. Override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Call requestRebind and updateRegistration where B and E were used. Read ObservableField values with get(). The root tag has to be androidx.databinding.library.R.id.dataBinding, because that is probably the id DataBindingUtil looks at when it finds the binding for a view. A project-local id would leave getBinding returning null. The other option is to keep a shim layer that forwards the short names to the library. That adds indirection and keeps the unclear names alive, so I'd rather rename directly. That also drops the ids.BindingTags import from this file.

The logic inside the methods stays as it is. invalidateAll still sets dirtyFlags to 4 in this class. setVariable still matches variable id 8, casts to ServiceInfoViewModel, sets the 0x2 dirty bit, notifies property 8 and requests a rebind. onFieldChange still sends local field 0 to onChangeViewModelStaticInfo. executeBindings still registers staticInfo at slot 0 before reading it, and it keeps the null checks on both the view model field and its value. Only the method names and the accessor change. Because every override keeps @Override, the compiler will flag any name I get wrong against the base class.

The same change is needed across the sibling classes. CardBalanceBindingImpl, SwitchBindingImpl and TripItemBindingImpl use the same pattern. There, ObservableBoolean and the list-holding field are also read with get(), and some helper imports move to library or appcompat equivalents, such as TextViewBindingAdapter and AppCompatResources. The remaining binding classes in the project probably follow the same pattern and need a look. So do any callers that invoke the short names directly on these bindings, for example code calling r() or c() from outside.

A test should inflate the row layout and check three things. First, DataBindingUtil.getBinding on the root returns this binding. Second, setVariable with id 8 and a ServiceInfoViewModel returns true, and any other id returns false. Third, after executePendingBindings the title reflects the StaticInfo in staticInfo. Setting a new value on staticInfo should mark the binding as pending through hasPendingBindings, and the view should update after the next rebind. A null view model or a null staticInfo value must not crash executeBindings.